This binding class does not compile. Its public constructor does work before calling the superclass constructor. Its field-change override also has an unclear name and a parameter order that probably match no base method. It should build and behave exactly as before. The same fault appears in the sibling binding classes.

Right now the public constructor of FilterDialogItemBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with casts of bindings[0] and bindings[1]. Java requires the super call to come first, so this cannot compile. I could inline mapBindings into the super arguments, but then it runs once per argument, and mapping the view tree twice is wasteful and may have side effects. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. The mapping runs once, as an argument expression, which Java allows. Everything after super stays as it is: clearing the tag on labeledContainer and tagging rootView with R.id.dataBinding.

The override named x(int, int, Object) probably does not match the abstract method in the base class. I rename it to onFieldChange(int localFieldId, Object object, int fieldId) so that @Override holds, and it still returns false. The same two fixes apply to the sibling bindings. Where a sibling cast its views into locals before super, those casts now move after it. A test should inflate the layout and check that the input field is the EditText, that the root carries the binding tag, and that onFieldChange returns false.